Several files import common types under unclear short aliases such as `j0_2` for `kotlinx.coroutines.Dispatchers`. This makes call sites like `launch(j0_2.Main)` hard to read and review. Plain type names should be used everywhere, with no change in behavior.

In TreatJamAssistFragment, `kotlinx.coroutines.Dispatchers` is imported under the alias `j0_2`. The only use is in `startGetP2pData`, where `lifecycleScope.launch(j0_2.Main)` starts the connect loop. A reader has to look up the import to know this is the Main dispatcher. The same kind of alias shows up in other files that change together with this one, such as `i1_2` for Dispatchers and `j_2` for DiskCacheStrategy. Where a file already imports the real name next to the alias, the alias is just a duplicate and can go. I replace the aliased import with the plain one and write `Dispatchers.Main` at the call site.

I could have left the alias and added a comment, but that keeps the indirection the cleanup is meant to remove. The dispatcher is the same object, so the loop still runs on Main in lifecycleScope. It still calls `showLoading()` and `connectP2p()`. A build would show whether any `j0_2` references are left in this file. Behavior tests need no change, and a build is enough to check it. Other files that still use similar aliases probably need the same cleanup.